Two database operations in MenuActivity fail at runtime. Each statement has one `?` placeholder but is given two bind arguments. One of them is also a SELECT passed to execSQL, which does not allow queries. Both should run cleanly with the bind arguments their placeholders expect.

In the first block, the code calls execSQL on myWritableRdb with a "SELECT * FROM elggestxomgrkssvpapvonyj WHERE name = ?" statement and a two-element bind array. execSQL is not meant for statements that return rows, so Android rejects it. The extra argument for the single `?` is also a bind-count mismatch. The right call is rawQuery with only the one name value. The cursor it returns must be closed right away, because nothing reads it and the existing finally block closes only the database and helper. Passing the SELECT through execSQL with a corrected array would still be wrong, since the statement type is the actual problem.

The DELETE in the second block is a proper execSQL use, as the comment says: a delete matching no rows does nothing. The only problem there is the second bind value, so I keep execSQL and pass just "lvwbmfdwukqzkihyoaduiv". A test should run both blocks and check that neither throws. It should also check that the DELETE leaves rows with other names in place.